On the group detail screen, the posts list can show the same post twice. If the screen is resumed again before the first request for posts has answered (for example, the user leaves and comes straight back), both answers end up in the list. The list should always show each of the group's posts exactly once, however many loads overlap. The account search on the teamwork invite screen probably has the same problem with repeated taps.

ViewGroupActivity asks the server for the group's posts each time it resumes. Probably the reply handler appends what arrives to the adapter's backing list. A plain resume works, but pause and resume quickly and two requests are in flight. The second request does not cancel the first, so both replies land and the list ends up holding every post twice.

Cancelling the earlier request would mean tracking calls across the request helper, and that likely means more plumbing than it is worth. Replacing is simpler. When a load starts, the screen empties the list and notifies the adapter. When a reply arrives, the handler clears the list before adding the posts and then notifies once. That way the last reply to land decides the contents, whatever order the replies come in. Empty replies and error replies should leave the list consistent and not stale. The account search on TeamworkInviteActivity has the same append-on-reply shape for repeated taps on btnSearch, so I'll apply the same treatment there.

The test builds the activity with a controller, registers an AdapterDataObserver on postRecycler, then runs start, resume, pause, resume. It expects exactly four onChanged calls: one clear for each resume and one for each reply. The final item count must equal a single load's worth of posts, which is 4 for group 1 on the stub server. If replies still appended, the count would double, so the test catches it. Counting notifications also pins down that each reply replaces the list in a single notify rather than in many per-item updates.